The lesson page fragment, and several sibling fragments, are written against the support library and Glide using cryptic single-letter class and method names such as `i`, `a`, `h()`, `l()` and `c_2`. No one can tell from reading them which callback is onCreate, onPause or onDestroyView. They also tie the code to that odd naming rather than to the documented Fragment and Glide APIs. The page should build against the standard libraries and read plainly. Its behaviour should stay the same: page loading in RGB_565, keep-screen-on while audio plays, and pausing or releasing audio when the page leaves view.

Right now `LessonPageFragment` extends `android.support.v4.app.i` and overrides methods with names like `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `w()`, `x()`, `e()`, `c()`, `y()`, `f()` and `e(boolean)`. It reads arguments through `h()`, stores them with `g(args)` and reaches the activity through `l()`. From the comments and code in some of their bodies I can tell what those ones mean. `y()` is where the player is stopped and released when the view goes away. `e(boolean)` pauses audio when the pager page is swiped out of view. `a(Bundle)` reads the "index" argument. Nothing about the names says any of that, and the `@Override` annotations only hold as long as the parent class keeps exactly those names.

I need the class to extend `android.support.v4.app.Fragment` and override the public lifecycle methods by their real names. That means `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onAttach`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `setUserVisibleHint`. `h()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)` and `l()` becomes `getActivity()`. The mapping comes from matching each body's comment and signature to the lifecycle step it describes. The teardown-with-player-release is `onDestroyView`, and the boolean visibility hook is `setUserVisibleHint`. The no-op pairs (`w`/`x`/`e`/`c`/`f`) get mapped by the same standard ordering. I'm not restructuring anything or dropping the empty overrides, because the goal is that behaviour stays identical.

The image load gets the same treatment. `com.b.a.g.e` is used as a request-options object. `options.a(com.b.a.c.b_2.PREFER_RGB_565)` sets the decode format, and the `c_2.b(context).b(options).a(path).a(pageImage)` chain is Glide's with/applyDefaultRequestOptions/load/into. I'll write it as `RequestOptions` with `format(DecodeFormat.PREFER_RGB_565)` and `Glide.with(context).applyDefaultRequestOptions(options).load(path).into(pageImage)`. One thing worth keeping in mind: `applyDefaultRequestOptions` sets defaults on the RequestManager for that context rather than on this one request. That probably matches what the existing `b(options)` call does. Passing the options through `apply` on the request would be narrower, but switching it now would be a behaviour change, so I'll keep the same method and leave it for a separate look.

The same renaming has to happen wherever these names are used. `PhraseFragment` and `TermFragment` have the identical pattern, plus `layoutManager.b(VERTICAL)`, which becomes `setOrientation`. `VideoFragment` uses `g`, `h()`, `a(Bundle)` and `l()`, and in that file the dialogue list type also moves from `DiaItem` to `DiscoveryItem`. Other files with the same naming probably need the same pass, and I'll search the project for `support.v4.app.i` and `com.b.a` imports so nothing is left half-converted.

On edge cases, `getArguments().getInt("index")` still assumes the fragment was built through `newInstance`. The `KeepScreenOnListener` callbacks call `getActivity().getWindow()` just as they called `l()` before. If a playback callback arrived after the fragment detached, that would still fail, and it deserves a look on its own. I'm keeping this change to renaming so it stays reviewable. The order in `onDestroyView` also stays as it was: super first, then stopping and clearing the player. `PhraseFragment` keeps its release-before-super order.

For tests, the first check is that the project compiles with every `@Override` resolving against the public Fragment API. That alone catches a wrong mapping. Beyond that, a fragment test should confirm several things. `onCreate` picks up "index" from the arguments. Hiding the page via `setUserVisibleHint(false)` pauses a playing player. Destroying the view releases it. The keep-screen-on window flag is added on start and cleared on pause and completion. The page image should still load with `PREFER_RGB_565`.